The IronSource mediation adapter only reports initialization results to the first caller. Any other caller, whether it arrives while initialization is still running or after it has finished, gets no callback and waits forever. A failed initialization, such as one caused by a missing app key, also can never be retried in the same process. On top of that, the IronSource init request ignores the app key from the configuration and always uses a fixed literal. Every caller should get a success or failure result, a failure should allow a later attempt, and the configured app key should be used.

Today `initialize` relies on the static `isInitialized` flag and `compareAndSet(false, true)`. The first caller flips it and runs the body: it applies the privacy settings, checks the app key, and calls `IronSourceAds.init`. Every later caller skips the body and returns without touching its `pagmCallback`. The flag is set before the app key is checked and is never cleared. So if the key is empty, or the SDK reports `onInitFailed`, the adapter stays in "initialized" for the life of the process. No later call can try again, and none of them is ever answered. Separately, the `InitRequest.Builder` gets a hardcoded string instead of the `appKey` that was just read and checked. That looks plainly wrong, and I'm fixing it here too.

The fix needs two pieces of shared state. One is a list of callers waiting for the current attempt. The other is a flag recording that initialization already succeeded, so late callers can be answered straight away. I'm adding a static `isInitSucceeded` and a static `pendingCallbacks` list, and I'm keeping `isInitialized` to mean "an attempt is in flight or done". The check-then-enqueue and the drain both have to be atomic with respect to each other. Otherwise a caller could add itself just after the list was emptied and never hear back. So both happen under a lock on `pendingCallbacks`. An atomic flag alone can't provide that, because it covers a single value and not the list.

All three outcome paths go through one helper, `takePendingCallbacks(succeeded)`: the empty-key failure, `onInitSuccess` and `onInitFailed`. Under the lock it records success. On failure it resets `isInitialized` to false so the next call starts a fresh attempt. It then copies and clears the queue. The callbacks themselves run after the lock is released, so a callback that calls back into the adapter can't deadlock or change the list while it is being iterated. On failure every queued caller gets the same error model. That is either the invalid-app-key error or a `PAGMErrorModel` built from the SDK's code and message.

There are some edge cases. A caller that arrives after success is answered right away with `onInitializationSucceeded` and never queued. A caller that arrives while an attempt is running is queued, and its `compareAndSet` fails, so it doesn't start a second init. One narrow race remains. The enqueue happens under the lock, but `compareAndSet` runs outside it. A caller can enqueue, have a failing attempt drain and answer it, and then win `compareAndSet` and start a new attempt that nobody is waiting on. That attempt still updates `isInitSucceeded` for later callers, so I consider it tolerable. On a retry the privacy settings are applied again, which should be harmless.

Nothing else in the class has to change. The ad format classes don't read this state, though it's worth a quick check that nothing else depends on `isInitialized` staying true after a failure.

Tests should cover several behaviours. Two calls made before the SDK answers should both get the success callback exactly once, and `IronSourceAds.init` should be called only once. A call after success should get an immediate success. An empty app key should fail every queued caller, and a following call with a valid key should start a new init. Finally, the `InitRequest` should carry the configured app key.